The external camera discovery test sets the Wi-Fi hotspot state with a bare magic number, 13. Readers can't tell what it means, and the test could drift from the value the production code checks for. The test should name the "hotspot enabled" state explicitly.

In the ExternalCamDiscoveryTest case for the Matrix camera, the test sets up a fake phone connection with the address 127.0.0.1. It marks the ShadowWifiHotspot's AP state as 13 before enabling the wificam_is_matrix_pref preference and starting a MatrixCamera. The 13 is the platform's value for an enabled access point. The test doesn't say that, and if the discovery code compares against its own constant, the two are only tied by coincidence.

I'll refer to ExternalCamDiscovery.WIFI_AP_STATE_ENABLED so the test reads as "hotspot on" and follows whatever value the discovery logic checks. I'm not using a new test-local constant, because that would just copy the number again. The constant needs to be visible from the test's package, which I still need to confirm in ExternalCamDiscovery. Behaviour doesn't change. The test should still pin down that discovery runs once the hotspot reports the enabled state.